The shops map screen's renderer is meant to cope with empty values: no load state yet, no shop, no filter, or no selected item. A missing selected item, for instance, should hide the accept button. But the renderer contract only accepts non-null values, so these cases cannot reach the handling the controller already describes. Null values should be accepted and handled as documented.

In ShopsMapController2, showLceState, showShop, showFilter and showShopItem all take non-null parameters. Their bodies are still written around null. showLceState guards with `lceState != null`. showShop and showFilter wrap their work in `?.let`. showShopItem's comment says a null item hides the accept button but keeps the previous selectedItem. Under the current signatures those branches are dead to the compiler. If a null ever arrives, probably from nullable view-state fields being pushed through the renderer, Kotlin's parameter check throws before the body runs. The types disagree with the behaviour the comments promise.

The mismatch starts in ShopsMapScreen2.ViewRenderer. I'll make those four parameters nullable there and in the overrides, and leave the bodies as they are, since they already handle null. The alternative is to filter out nulls before calling the renderer and drop the checks. That would lose the documented "null item hides the button" behaviour, so I'm not doing it. showBitmaps stays non-null because nothing suggests it needs an empty case.

Any other implementers of ViewRenderer need the same signature change, which I still have to check. Tests should cover each null case. Rendering a null ShopItem should leave the accept button GONE. A null filter should leave existing cluster items alone. A null load state and a null shop should change nothing.